When a picker screen returns RESULT_OK without an "ID" or "NAME" extra, the popup currently gets the literal text "null" through setQz or setAj. It should get an empty string instead, so no bogus "null" value is shown or sent.

In onActivityResult, for request codes 1001 and 1002, I read the "ID" and "NAME" extras with getStringExtra and then call toString(). On a nullable String that call turns a missing extra into the four-character text "null". That text then reaches popup?.setQz or popup?.setAj as if it were a real id and name. The nearby comment even describes this as intended, which is misleading. The fix is orEmpty(). It still guarantees a non-null String for both setters, but a missing extra becomes "". Empty checks elsewhere in this codebase, such as StringUtils.isEmpty, treat "" as missing and would not catch "null". I'll reword the comment to match.

The same toString() pattern appears in many other activities that read intent extras. I'll convert those consistently so no screen sends "null" as an id. A test should feed a result Intent with no extras for 1001 and for 1002 and assert that setQz or setAj receives empty strings. Present values should still pass through unchanged.